The sale record screen's filter code is hard to follow because several names don't say what they hold. The two overlay layouts bound to sacl_ll_trans and sacl_ll_trans2 are named as if they were "null" placeholders. The method that recolors and relabels the filter headers has an opaque name. A local in the pay-status click handler and a loop variable over the headers are also named vaguely. Please rename these so each name says what it is, without changing any behavior, so the next person touching the filter panels can read it quickly.

The activity keeps two LinearLayout fields, mLlNull and mLlNull2, bound to R.id.sacl_ll_trans and R.id.sacl_ll_trans2. They are the translucent backdrop layers behind the filter panels. mLlNull's visibility is the open/closed test in clickOrder, the pay toggle and the "more" handler. They are passed into GeekSuperAnimationUtils.startUpAnimation on both the opening and closing paths, and mLlNull is also a click target registered in initListener. Calling them "Null" suggests empty views, which is wrong. I'll rename them to mLlTrans and mLlTrans2 to match their resource ids.

The helper setmTv3 has two overloads. The three-argument one forwards an empty string. The four-argument one, per its Javadoc, picks color and resource by isOnClick/isData and replaces the text of header 0 (status) or 1 (pay) only when valName is not blank. The name says nothing about that. I'll call it setHeaderState, since it sets the visual state of a filter header. Both overloads get renamed together so overload resolution is unchanged, and every call site moves with them. That covers initData, the status and pay item-click handlers, the three panel handlers, the show path and the reset/close path. There is also a comment in the status handler that mentions setmTv3 by name, and it needs the new name so it doesn't point at nothing.

There are two smaller locals. In the pay-status click listener, mTvStatus holds the chosen pay status name, which falls back to "支付状态" when "全部" is picked. The m-prefix falsely implies a field, so payStatusName fits. In initGeekChange the loop variable geekChen is just the current header entity, so header is clearer. The loop body still writes geekSCEntities.get(idex).name directly for index 0. I'll leave that as is, since it's the same object and changing it isn't part of a pure rename.

I'm choosing plain renames over any restructuring. The handlers duplicate the visibility logic heavily, and an extraction could tidy that up. But the point here is legibility with zero behavioral risk, and the ordering of setHeaderState calls (position 2 then 0) and of visibility changes matters for what the user sees. I don't want to disturb it.

Things to check: all of these identifiers are private to the activity, so nothing outside it should be affected. Still, I should search the project for setmTv3 and mLlNull to be sure, including any layout onClick attributes, reflection or subclasses. I'll also make sure the new field names don't collide with existing members. No layout ids change, so the XML is untouched.

For verification, the compiled behavior should be identical. A manual pass should cover the following. Open and close each panel (status, pay, more). Switch panels while one is open. Pick "全部" in pay and confirm the header shows "支付状态" and the panel animates shut. Pick a status on the 商品 tab and confirm header 0's text updates, while on the other tab it stays unchanged. Tap the backdrop and confirm it still triggers the same click handling as before.